The start walk runs only as a single test. It walks one user from the launcher to home and always saves screenshots. Nothing lets a test stop partway, at a given screen, and check what the app did there. So the start jobs (language, permission, login, work node, home) cannot be tested one by one through the app's own screens. The walk also fails if its fixed port is busy, and it does not handle the unit-in-charge, whose home shows a VO tab rather than a farmer list. The start tests need all of this.

Today StartWalk is one test class. Its walk() starts the StubServer on the start.port property (default 8089), points BaseURLUtil at it, installs the providers, goes online, and then loops open(intent) and act(activity) until act returns null at home. The server is stopped in a finally. Everything the user does on a screen, such as tap, type, choose, until, settle, next and show, is private. The user and password are fixed as fields when the class is built, read from system properties or a small map. So the only thing anyone can do with this code is run the whole walk.

I want the start jobs tested as separate classes. Each stops at its own screen and asserts on what the app did: a toast, the next started intent, a stored preference. That needs the host's side (server, providers, online) and the user's steps to be reusable. Copying them into each test would drift. I'm moving them into an abstract Walker base class with protected or public helpers. StartWalk becomes a thin subclass whose walk() calls begin and then walkTo with a stop condition that never holds. The start tests can extend the same base.

Setup splits in two. begin(user, password) takes the user per test and falls back to the known passwords by the CADRE, UNIT and OTHER names. walkTo(stop) replays the launcher loop but returns the first activity the predicate accepts, or the last one if act gives null. Teardown moves from the finally to an @After end() that stops the server if begin ever started one, so the server field is nullable. A test that stops partway never reaches the old finally, so @After is the right place. The port fallback matters now that many classes run: on a BindException I start on port 0 and take whatever is free, while 8089 stays first because the app's configured server_url probably expects it.

Screenshots should stay with the start command, which runs in native graphics mode. The job tests will probably not use that mode, so a protected open flag, screens, defaults to false and StartWalk sets it true. save() returns early when it is off, keeping the existing zero width or height check.

The unit-in-charge (UNIT) lands on a home whose fragments include VoTabFragment, not a farmer list, so home() would wait on settledList for nothing. In that case home hands off to unitHome. It taps endorsementCardView, then goes three levels deep (VO, SHG, farmers). At each level it waits for a shown list with a bound first row, shows it, and taps row 0 on the first two. shownList takes the last such RecyclerView, since the deeper list probably sits over the earlier one. The !! on the view holder is only safe because shownList already requires position 0 to be present.

To check: StartWalk must still reach home for the cadre and print "HOME reached". A job test's walkTo must return an instance of the wanted activity without acting on it. Two classes run in turn must not clash on the port. The app keeps state in singletons, so the test classes need a fresh JVM each, which the surefire setup should give. The unit user should reach the third endorsement level.